The message action sheet in chat offers Report, Block sender, Pin, Star, opening and saving files, and the extra actions such as Translate and Create event. None of these has a test that goes through the screen, so a regression in any of them would ship without notice.

Each action needs an end-to-end test:
- a report is stored with the reason the user picked;
- blocking blocks the message's sender;
- a pin is visible to every chat member;
- a star stays private to the user who set it;
- a tapped file opens in a viewer app, and saving writes its bytes to the picked document;
- translation follows the chosen language;
- a daily record gets the right kind, text, chat and message id.

The message actions test today has two helpers. act long-presses a message's text and then always calls performScrollTo on the action before clicking it. sentAndActed builds a fresh user and a one-person chat, sends the text, shows the screen and calls act. The only other coverage is forwarding. Nothing drives report, block, pin, star, file open or save, translate, or record creation from the sheet.

Some of these are new or newly wired. The view model now has pinnedMessageId and starredIds flows, filled at init from the repository. The REST layer reads and writes pinned_message_id on the conversation row and keeps per-user rows in starred_messages. reportMessage now passes its second argument as p_reason. A test here should pin down the rules the UI promises:
- the report row contains the reason text;
- the blocks row holds the sender's id;
- another member's view model sees the same pinned remote id;
- a second user's starred_messages query comes back empty.

Some rows in the sheet, apparently Report, Block sender, Pin and Star, seem to sit above its scrollable list. performScrollTo on a node outside a scrollable container probably fails, so act and sentAndActed need a scroll flag, defaulting to true so existing callers behave as before.

Report and block need a message from someone else, so I'll add actedOnTheOthers. It creates a sender, a chat with the reader, sends as the sender, and waits for the reader's view model to hold the message. It then renders ChatScreen with an info view model and acts without scrolling. It returns the sender so the block test can check the id.

The report test picks Spam and waits for the saved-for-review text. The block test waits for "This user has been blocked." Both then check rows through the testing.rows helper. Pin waits for the "Pinned: Meet at six" banner before checking the other member's view model. Star waits for the star glyph.

Files need more setup. sentNotes writes known bytes to the cache dir, sends them as a file, waits for SENT, and stores the session through GroupTesting, probably so the signed media URL resolves.

For opening, I register a viewer activity with a VIEW filter for all types on the shadow package manager. Then I tap the file name and expect a started VIEW intent whose URI authority is app.solronix.fileprovider and whose path ends in /notes.txt.

For saving, I take the started-for-result intent and check its EXTRA_TITLE. I register an output stream for a fake document URI on the shadow content resolver and feed back RESULT_OK with that URI. Then I wait for "Saved" and compare the written bytes to the originals.

Translate and Create event sit behind the "Gaga actions" entry, so those tests still scroll. For translation I check that it defaults to English, then switch the language chip to Chinese and wait for the new label. For records, ChatScreen takes an onRecord callback. I capture kind, text, conversation id and local message id and assert that all four arrive as expected.

Waits use until or setup.waitFor rather than fixed sleeps, because the backend calls are asynchronous. The imports grow accordingly: Robolectric shadows, intents, Uri, File and the testing helpers.